The parsing loop in TiredAnalysisParse compares XML parser events against the bare numbers 1 and 2. A comment has to explain what they mean. The exception variables are named e2 and e3. Make the code readable on its own, with no change in behavior, so future maintainers don't misread the loop.

Right now the loop reads events from an XmlPullParser and stops when the event equals 1. It handles an element only when the event equals 2. The comment above the loop explains that 1 is END_DOCUMENT and 2 is START_TAG. That mapping belongs in the code, not in prose. I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly and drop the explanation, keeping only the note that start tags are handled until the document ends. The named constants should have the values the comment gives, so the loop's behavior should not change. The hash/equals matching on the tag name stays as it is.

The catch variables e2 and e3 have unclear names. Both can just be e, because the outer catch and the one in the finally block are separate scopes. The close in the try and the second close in finally both stay. A test should feed in a small config and confirm that the same tags are still picked up and parsing still ends cleanly at the end of the document.